Several test classes each carry their own private copy of the same helper that waits until the SDK shows a dialog and then returns it. CreativeTest also reads stored creative view counts by building the preference key by hand. The same key is already built in the shared test session helper that writes those counts. The duplicates can drift apart, and a change to the key format would have to be fixed in more than one place. Dialog waiting and view-count reading should live in one shared place that every test uses.

Right now PlayerServicesTest and CreativeTest each define a private static shownDialog(). It calls GameSession.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. CreativeTest also has a private viewCount(campaignId, creativeId). It reads default SharedPreferences from game.activity and spells out the "creativeViewCount-Campaign:…-Creative:…" key a second time, while GameSession.storeViewCount already writes under that same key. Each duplicate is a chance for a writer and a reader to disagree without anyone noticing.

GameSession is the natural home, since it already holds idleUntil, storeViewCount and storeLastViewNow as static helpers. I'll move shownDialog there unchanged in behaviour, which means GameSession needs the Dialog and ShadowDialog imports. For the view count, I'll pull the key into one private viewCountKey and add a storedViewCount reader next to the writer. Both then go through RuntimeEnvironment.getApplication() rather than an activity. That should reach the same default preferences, since both resolve to the application's package. I'm keeping these as statics instead of instance methods on the rule because the existing helpers are static and the tests call them that way.

The tests then call GameSession.shownDialog() and GameSession.storedViewCount(). In this file the ShadowDialog import and the local helper go away. In CreativeTest the PreferenceManager import and both local helpers go away. CreativeTest's own ShadowDialog import and viewPosted probably stay, but I still need to check what else in that file uses ShadowDialog. This is pure test refactoring with no SDK behaviour change. The proof will be that the same assertions, like "WELCOME BACK", the alert message and a view count of 1 for campaign 102, creative 3, still pass through the shared helpers.